When a photo cannot be saved, the camera screen gets stuck. If storage is not mounted, or processing and saving the image fails, the saving dialog stays up and no new photo can be taken. Leaving the screen can also go wrong after a camera fails to open. A failed save should show the error message, close the dialog and let the user try again.

In savePhoto the saving dialog is committed before the isStorageMounted check. When that check fails, showSaveError shows the toast and the method returns, so the dialog stays up. The take-photo button is probably still unclickable from the capture, and the preview is probably still stopped. ImageProcessingTask has the same problem on its background thread. When getCameraShapeLeft or compressToSizeLimit throws an AppException, it only prints the stack trace and returns. There is a separate fault when Camera.open(id) throws. The field camera keeps pointing at the camera that was released just before, so a later release when the user leaves the screen probably acts on a dead object. Setting it to null in that catch fixes this.

I keep the dialog being added before the storage check and undo the state on failure instead: remove the dialog, call setTakePhotoClickable(true), and call startPreview if a camera exists. In the background task the error must reach the UI through the handler. By then the fragment may be gone, so the posted Runnable checks isAdded before it calls showSaveError, dismissSavingPhotoDialog and setTakePhotoClickable. That means showSaveError can no longer be private. The tests should cover two failures: unmounted storage, and a plain file sitting where the photos folder belongs. For each one, check the toast text, check that the dialog tag is gone and check that the button is clickable. They should also check that leaving the screen works after neither camera opens.